The row-color pair in DataRecordItem is called `scanPair`. The name says nothing about what the pair holds, which is the row's fill color and its border color. Rename it so the selected and unselected styling is easier to read and maintain. Behavior must not change.

In DataRecordItem the composable builds a Pair of colors depending on `select`. When selected, it uses the theme's secondary and primary colors. The comment above explains that the first color fills the row and the second draws the border, and that an unselected row gets no fill and a background-colored border. The Box border reads `.second` and the Row background reads `.first`. The local is named `scanPair`, which probably comes from some earlier scanning context and now misleads anyone reading the styling code. I'm renaming it to `rowColors` at the declaration and at both uses.

I considered a small data class with named `fill` and `border` fields. That would be clearer than `first`/`second`, but it widens the change, and the existing comment already documents the order, so a local rename is enough. The variable is local, so nothing outside this function is affected. There is no behavior to test, only a check that the file still compiles and that selected and unselected rows look the same as before.